Two selection-building problems need fixing. Calling deleteForumSection with no forum ids should delete nothing and return 0. A time-range query with both start and end times but no group (groupId of -1) should produce a valid, correctly joined condition on updateTime.

In deleteForumSection the selection is built only when forumIds has one or more entries. With an empty varargs call the builder stays empty, and the delete further down probably runs with no where clause. That risks wiping every section row instead of none. The cleanest fix is to return 0 before any selection work. Guarding the empty case at the delete call itself would hide the intent, and callers reasonably expect an empty id list to be a no-op.

In the time-range query, the endTime clause prefixes " and " only when groupId is not -1. Otherwise it takes the else branch, which probably starts the clause without a connector. When groupId is -1 but startTime is set, the startTime condition is already in the builder, so the two conditions likely run together into an invalid selection. I'll also require the connector when startTime is non-null. The args order stays unchanged. Tests should cover deleteForumSection with no ids returning 0 and leaving rows intact, plus a query with groupId -1 and both times set that returns rows inside the range.